A stock count (popis) cannot be printed as one report: the heading document followed by its items. The report data source only takes a list followed by a database cursor, but a count's items are an ordinary collection, not a cursor. Callers also have to set a field adapter themselves before filling. The data source should also read the heading list as it stands when the report is filled, not as it stood when the source was built.

Right now PzDataSourceExtended grabs data.iterator() in its constructor. next() walks that iterator, then falls through to the ScrollableCursor if one is given. The adapter field starts null and is filled only by setAdapter, so a caller who forgets it probably fails when fields are read. Because the iterator is taken up front, adding to the list after construction would probably make the next call throw a concurrent-modification error instead of picking up the new rows.

I'll keep the List itself and walk it by index, so rows present at fill time count. I'll add a second constructor that takes a Collection as the rest in place of a cursor, and set the field it does not use to null. The rest's iterator is made lazily, the first time next() gets past the list, so it also reflects the collection at that moment. I'll default the adapter to a new PzBeanDataSourceAdapter; setAdapter can still replace it.

I could flatten everything into one list up front, the way PzDataSource does, but that needs a List of Lists, copies every row, and loses the late-reading behaviour. Wrapping a collection as a fake cursor is not worth it either.

Edge cases are an empty heading list, an empty rest, and a null cursor with no rest; each should end cleanly with false. Once a source is exhausted, further next() calls should keep returning false. The new stock-count print (PopisRF) is the first caller of the collection form.

A test should check:
- the rows come back in order: heading rows, then the collection's items;
- rows added to the list after construction are still returned;
- a field reads through the default bean adapter when none was set;
- the cursor form behaves as before.